The toast helper's API is being renamed across the app, from showToast and showLongToast to the shorter show and showLong. Several activities, EditTagActivity among them, still call the old names. Until they move over, they either break the build or keep the old names alive. EditTagActivity uses the helper for three things: the "只能选择3个标签哦~" warning when a user tries to pick a fourth tag in any of its three tag groups, and the server's message when a load or save returns a code other than 200. It should use the new name, and every toast it shows should behave exactly as it does now.

In EditTagActivity every toast goes through ToastUtil.showToast(context, text). Three places use it for the same limit check. A fourth tag is refused once selectedMineTags, selectedLikeTags or selectedExpectTags already holds three (size() >= 3). Two more places use it in Retrofit callbacks to show response.body().getMsg() when response.isSuccessful() holds but the code isn't 200. One of those is a tag-list load. The other is the save path, which otherwise posts ModifyDataSuccessMsg and finishes. The helper is being renamed: showToast becomes show and showLongToast becomes showLong. The other callers, such as SincereInvitedActivity, MyAccountActivity, ChoiceClasstionActivity, VideoAuActivity and OrderDetailsActivity, are moving at the same time, and this file has to follow.

I'm doing a straight rename at each call site. I'm not adding a wrapper in the activity or keeping a deprecated showToast alias. An alias would let stale callers keep compiling under the old name, and the point is one vocabulary. The arguments stay the same: the activity as context and the same strings or server message. The conditions around each call stay untouched. The >= 3 bound, the isSuccessful branches, the EventBus post and the finish() order are all left as they are. This file has no long toast, so showLong doesn't come up here.

Other parts of the same sweep rename preference accessors like getNickName and getAuthStatus in other activities. This file should be checked for any leftover old-name calls to mPrefManager or ToastUtil before it's called done. A grep across the project for showToast and showLongToast should come back empty afterwards. No behavior should change, so a test only needs to pin down two things. Selecting a fourth tag in each group still shows the limit toast and leaves the selection at three. A non-200 save response still shows the server's message and keeps the screen open.